The app is moving to Hilt for building view models. Today MenuPreviewPagerViewModel, like the other feature view models, has an @Inject constructor but is not registered with Hilt's view model factory. Screens that obtain it through Hilt can't get an instance. It should be resolvable through Hilt the same way as the rest.

MenuPreviewPagerViewModel already has an @Inject constructor that takes AppPreferences, MenuPreviewProvider and more. Its imports include SavedStateHandle, so it probably receives a SavedStateHandle too. An @Inject constructor alone does not let Hilt's view model factory provide the class. The class needs the @HiltViewModel marker so Hilt generates the binding, and Hilt then supplies the SavedStateHandle itself. A hand-written map-multibinding factory would also work, but it duplicates what Hilt provides. It would also break consistency with the other view models getting the same treatment, such as MenuViewModel, OrderDetailsViewModel and CancelDeliveryViewModel.

The fix is to add the annotation and its import. The constructor is unchanged. Every constructor dependency must be bound in a component the view model can reach, which still needs a look. The fragments hosting this pager probably need @AndroidEntryPoint and the Hilt-aware viewModels delegate. A test should check that a Hilt-enabled screen gets the view model with its dependencies and saved state supplied.